The JSON adapter that serializes and deserializes the entity payload of "show entity" hover events is written against placeholder types: Entity, JsonIn, JsonOut and JsonReadException. It does not line up with the Gson and Adventure APIs that the rest of the serializer uses. Other adapters in the same package (items, block positions, colors, shorts) are being aligned with real Gson and Adventure types. This one needs the same treatment so it compiles and registers alongside them, and so hover entity data round-trips through the standard serializer.

Right now EntityAdapter extends TypeAdapter<Entity> and its factory returns that type. It reads from a JsonIn, writes to a JsonOut, and on a missing type or uuid throws JsonReadException. It then builds its result with Entity.showEntity(type, uuid, name). The field handling is fine: it walks the object, collects a Key type, a uuid and an optional name, and demands both type and uuid before endObject. The surrounding types are what's wrong. The sibling adapters are being moved to com.google.gson TypeAdapter, JsonReader, JsonWriter and JsonParseException, plus the relocated Adventure classes under it.jalvedex.lpx.lib.kyori.adventure. So this adapter has to speak the same vocabulary to plug into the same Gson instance.

The entity payload in Adventure is HoverEvent.ShowEntity, and it already provides the static showEntity(type, uuid, name) factory. I'll retarget the generic parameter, the create factory, read and write to that type. The method signatures change to JsonReader and JsonWriter, and the validation failure becomes JsonParseException. That matches what ItemStackTypeAdapter and PositionTypeAdapter now throw for malformed input. I'm deliberately not touching the reading loop, the string-key arithmetic or the encrypted message lookups. Only the types change, so behavior stays as it is. I also add the imports for Gson, Key and Component. Component is probably needed for the name field, which is likely read through the shared Gson.

Whatever registers this adapter needs to bind it to HoverEvent.ShowEntity now, and that still needs a look. A test should pin down three things. A ShowEntity with type, uuid and name round-trips. One without a name also round-trips. An object missing type or uuid raises JsonParseException, not some other exception type.